Each DAO keeps two copies of the column-binding code: one for the abstract statement type and one for the raw Android SQLiteStatement. When a column is added, renamed or reordered, the two copies can drift apart and write different data. Binding for each entity should live in one place only.

In UnLoginReadBeanDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds bookId, chapterId and date only when they are non-null, and binds duration, endtime and points as longs at positions 3 to 5. The DatabaseStatement overload very likely repeats the same sequence. That duplication is the risk. Rather than keep the two copies in step by hand, I want the SQLiteStatement overload to wrap the raw statement in greenDAO's standard DatabaseStatement adapter and call the other overload. That leaves one binding path. It is better than the reverse direction, because the abstract overload is the one any Database backend can use.

I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise nulls could keep stale values from a previous row. The same rewrite applies to BookInfoBeanDao, BookShelfBeanDao, SearchBeanDao, BookContentBeanDao, LocalPdfBeanDao, QQLoginBeanDao and probably the other DAOs, each needing the new import. A test should insert entities with null string fields, reuse the statement for several rows, and check through a read-back that every column, including the NULLs, round-trips correctly.